In the live chat input, the gift button disappears as soon as the user types and stays hidden even after the text field is cleared. Outside input mode 3 it should come back once the field is empty, so users can still send gifts after deleting a draft message.

The text watcher on the chat input has two branches. When there is text, it handles the send button and the gift button inside its own block. When the field is empty, it hides sendButton and also sets giftButton to GONE. So once a user has typed anything, the gift button never returns in any mode. The comment near the setup says as much: it hides the control again whenever the text changes. That fits mode 3, which hides the gift control from the start, but in the other modes it is a bug.

The fix goes in the empty-text branch: show giftButton unless inputMode is 3. I am not forcing it visible everywhere, because mode 3 deliberately keeps it GONE. I only touch giftButton here, not giftTextView. Whether the text view also needs restoring in this branch still needs a look. I also update the comment to match the new behavior. A test should type text and then clear it, checking that the gift button is visible in a non-3 mode and stays GONE in mode 3.